Turning the tags column into an array is done through a separate holder class, away from the record it belongs to. The tag parsing should live on the record itself and be callable from outside. An empty or missing column should give no tags, and values should split on commas.

Right now the cursor constructor of DataRecord fills `tags` by calling `ParseTagsHolder.parseTags` on the tags column. The column name is built with `StringDecoder.decodeXor`, and I leave that as it is. The holder is an odd indirection. The parsing rule belongs with the record that owns the field. Other code that reads the same column probably wants the same rule. So I am moving it onto DataRecord as a public static method and having the constructor call it directly. I am not adding an instance helper, because callers should not need a record just to parse a string.

The rule is this: a null or empty value gives a zero-length array, and anything else is split on ",". `split` drops trailing empty strings but keeps interior ones. So "a,,b" gives three elements, one of them empty, and "a," gives one element. I am not trimming whitespace. Any other callers of ParseTagsHolder still need checking, and the holder should go once it is unused. Tests should cover null, the empty string, a single tag, several tags, and a trailing comma.